The mybook list job test picks the "Clients" group by tapping the row's outer container. A person picks a group by tapping its name, so the test should tap the group's name to show that real picking works and returns the right group.

Right now the test opens GroupListActivity from the pick intent. It waits for the list, backed by a GroupListAdapter, to have more than one child, finds the row whose texts include "Clients", and taps the view with id box_root. Then it waits for the activity to finish and passes its result back to main. Tapping the root only proves that the row's outer container takes clicks. What a user touches is the name text, so I want the tap on txt_group, the group's name view, within that same row. If that name view doesn't pass the click up to the row's handler, the test should fail rather than hide the problem. The other sharebook trash test is moving the same way, toward tapping the specific inner control instead of a container.

Nothing else in this test changes: the same row lookup, the same wait on isFinishing, and the same check that only "Alice" remains among the book's cards. The not-null assertion on findViewById stays. So if the row layout has no txt_group, the test fails clearly there instead of tapping nothing. I'll mark the tap "by its name" so the intent is clear. What the test has to pin down is that tapping the name finishes the picker with a result that filters the book down to that group's cards.